When the app finds a newer version in system settings and the user agrees to update, a download address that begins with "https://" gets "http://" stuck on the front, so the browser opens a broken link. Secure and mixed-case addresses should open as given.

Right now the update confirmation in SysSettingFragment builds the browser Uri from versionInfo.getDownloadUrl(). It keeps the address as is only if it contains "http://"; anything else is treated as a bare host and gets "http://" prepended. That check is wrong in two ways. An "https://" address does not contain "http://", so it turns into something like "http://https://…". And since the check is case-sensitive and looks anywhere in the string, a mixed-case scheme such as "HTTP://" is also mangled.

I'd rather anchor the test to the start of the string, case-insensitively, and accept both schemes with a single regex, (?i)https?://.*, passed to matches(). A bare host still gets the "http://" default. Because .* does not cross line breaks, an address with a trailing newline would probably still be prefixed. Trimming may be worth checking, as may other places that build the same URL. A test should cover http, https, uppercase schemes and bare hosts.